The function references built on g_2 are not the app's Callback type, so they cannot be handed to code that takes a Callback, such as the text-field listener. They should be Callbacks while still acting as ordinary Kotlin function references, bound or unbound.

Today g_2 extends Kotlin's FunctionReferenceImpl directly. Its field b keeps the bound receiver and is null for an unbound reference. The bound constructor takes a seventh int that it never passes on: it calls the six-argument super. Callback now lives in app.util (the listener's import moves there from app.function). For g_2 instances to count as Callbacks, Callback has to become g_2's superclass. A class can have only one superclass, so I cannot use the Clock and a_2 approach, where one interface simply extends the other.

This probably only works if Callback itself extends FunctionReferenceImpl and has constructors matching both of g_2's. Both constructors need a look. The bound one should then pass the trailing int through instead of dropping it, so the doc comment's "not used" wording goes. A test should check that an instance is both a Callback and a FunctionReferenceImpl, that b holds the receiver in the bound case and is null in the unbound case, and that arity, name and signature come through unchanged.